Apps have no working way to send car diagnostics feedback. FeedbackSender only holds a service field and a ready-listener field, but nothing binds the feedback service, nothing reports whether feedback is enabled, and nothing opens the feedback screen. Apps need to create a sender from a Context, learn when it is ready (even if they register after it has connected), check whether feedback is enabled, launch feedback, and unbind cleanly when done.

Right now FeedbackSender only declares the ReadyListener interface and two package-level fields, service and readyListener. The connection class FeedbackSender$1 probably fills those fields when the service connects and calls the listener. Nothing in the class binds the service, so the fields never get set. The constructor needs to take a Context and bind an explicit intent to the Play services package with BIND_AUTO_CREATE, using a fixed action string. I make that string a public constant because a test has to register a stub service under the same action. I keep the one FeedbackSender$1 instance as a field so that unbind() can pass the same connection to unbindService. unbind() also clears service, so later calls return false. setReadyListener has an edge case: if the service is already connected, the connection callback has already run, and a listener added later would never hear. In that case I post to the main looper through FeedbackSender$2, so the listener always runs asynchronously on the main thread and never inside the caller's stack.

isFeedbackEnabled and launchFeedback both return false when service is null and turn RemoteException into false, so callers can ignore connection state. The test should check these things in order: launchFeedback is false before the connection; the listener fires once after idling; enabled and launch both return true and the stub records exactly one launch; a listener set late still fires; and isFeedbackEnabled is false after unbind.